The interview list screen, with its pending, interviewed and plan tabs, misbehaves when its view is recreated. This happens after navigating away and back, or when the fragment is not attached to a fragment manager, in which case it can crash. The tab pages should survive view recreation without stacking duplicate pages. The screen should also work independently of whichever manager hosts the root fragment.

Right now onViewCreated builds three new page fragments every time it runs: two InterviewListFragment instances with "type" set to "0" and "1", and an InterviewPlanListFragment. It appends them to `fragments` and wraps them in a MyPagerAdapter backed by `fragmentManager`, throwing NullPointerException when that is null. When the view is destroyed and recreated while the fragment instance survives, `fragments` still holds the old three, so the list grows to six and the adapter probably shows extra or stale pages. Using the parent's manager for nested pages is also the wrong owner. The pages belong to this fragment, so their lifecycle should follow it, and the parent manager can hand back pages left over from a different host.

I'll create and add the three pages only when `fragments` is empty, so a recreated view reuses the same instances and their arguments. The adapter switches to `childFragmentManager`, which always exists once the fragment is attached, so the explicit throw goes away. The order (pending, interviewed, plan) must keep matching tabTitles and the checks in onPageSelected. Whether MyPagerAdapter reads from `fragments` by index still needs a look. A test should recreate the view and assert the adapter count stays at three, with each page keeping its "type" argument.